OrderConsumableView does not match the rest of the order and consumable UI code. It calls getter-style accessors on Consumable, such as getPicturesUrl() and getPrice(), and it imports a highlight-text extension from a textstyle package that sibling views do not use. The view should read Consumable through its Kotlin properties and apply the price highlight through the same helper the adapters use. The goal is that it compiles alongside them and renders a consumable's picture, type, price, set size, count and models the same way ConsumableAdapter does.

Today setConsumableInfo reads the model through Java-style getters: getPicturesUrl, getType, getPrice, getQuantity, getProductCount and getSuitModels. It highlights the money unit with a tvPrice.setHighlightText extension imported from textstyle. ConsumableAdapter fills the same ConsumableInfoItemBinding from the same Consumable, and it already reads data.type, data.price and data.quantity as properties. The adapters are moving to a static-style SpannableBinding.setHighlightText that takes the TextView as its first argument. This view is the odd one out, so I am aligning it rather than keeping a second highlight helper alive.

I switch each getter to its property (picturesUrl, type, price, quantity, productCount, suitModels). I replace the extension call with SpannableBinding.setHighlightText(binding.tvPrice, …) and keep the same arguments: the formatted fmt_cost_float string, the money_unit string, size 12 and null. The behaviour must not move. Only the first picture loads through Glide, and a null or empty list leaves the image untouched. The quantity label shows only when quantity > 1 and is GONE otherwise. The suit-models text gets a trailing newline per model and is unchanged when the list is empty. I'm not touching that logic, only how values are read.

It still needs a look whether anything else imports textstyle.setHighlightText. A check should confirm that the price text still highlights the unit the same way as ConsumableAdapter. It should also cover quantity values of 1 and 2, and empty versus non-empty picture and model lists.